When the send-email form builds its message content, it reads the "emailContent" value from the config object a second time, even though that value is already held in a local variable. The wanted outcome is that the value is read once and reused. This keeps the fallback logic consistent and easier to read.

Right now `emailContent` is fetched with `con.getString("emailContent")` and used in the `StringUtils.isNotEmpty` check. When that check passes, though, the code calls `con.getString("emailContent")` again instead of using the variable. The outcome is the same as long as the lookup returns a stable value, but the duplicate call is redundant. It also invites drift if someone later changes the key or trims the value in one place only. I'll have `contentStr` use `emailContent` directly and keep the fallback to `con.getString("content")` unchanged.

The neighbouring lines for `titleStr`, `isDesens` and `desensCont` have the same double-read pattern. I'm leaving them alone for this narrow cleanup; they could get the same treatment later. Behaviour should not change. When `emailContent` is empty or null, `content` is still used. A test should confirm that `contentStr` equals `emailContent` when it is non-empty and equals `content` otherwise.